The Cameras tab tests do not start from the panel as a user would find it. Before opening the tab, each one fires a zone camera snapshot through the web service layer, so no test sees a camera that already has a picture. The "take new image" button on a camera's empty screen is also never pressed; one test calls the underlying method directly. I want the test panel to ship with an earlier living-room picture, and the tests to open the tab as shipped. Selecting a camera with no pictures should show the empty screen. Pressing its button should produce that camera's first picture.

Today every test in CamerasTest goes through a helper that serves panel.properties, logs in to the main screen, and then calls a private snapshot(zone). That helper reads the current ExtendedCPStatus from WebServiceHandler, looks up the zone's TCPZone, and calls triggerZoneCamera with the zone's PIR camera and a fresh ExtendedCPStatus. Only after that does it open the tab. So the pictures the tests assert on come from test code poking the service layer, not from the panel's own state.

That setup causes two problems. First, the tests depend on triggerZoneCamera working at arrange time, so they can fail for reasons that have nothing to do with the screen under test. Second, the user's way of taking a picture is not covered. The third test calls cameras.takeNewImage() directly instead of clicking anything. The second test only reaches the empty-screen case indirectly: it snapshots zone 3 and then checks which camera shows pictures. Nothing presses the button on the no-images layout, so the wiring between that button and the snapshot path is unchecked.

I want the fixture panel to already hold an earlier picture for the living room, with the garage left empty. The tests then only need to serve, log in and open the tab, and the helper shrinks to that. I could keep the snapshot helper and only add a button test, but then the other tests would still build their data through the service layer. I could also keep calling takeNewImage() directly, but that is exactly the gap I want closed. Clicking the view with id cameras_no_imges_btn is what a user does, so the test should do the same.

The empty-screen test should select gallery item 1, settle, and assert the no-images layout is VISIBLE. It should then click the button, settle, and assert the layout is GONE and gallery1 holds one picture. To be sure the picture came from the selected camera and not the living room, I fetch one event with getVideoEventsWithPaging using 0 and 1 as the paging arguments. I assert that its first stream's camera id is 4, the garage's. That relies on paging returning the newest event first, which is probably the case but is worth confirming. The app-setting counter for user snapshots is updated asynchronously, so I keep the App.waitFor on "iphone_app_trial_counter_user_snapshot" becoming "1" rather than reading it once.

The third test no longer needs to take a snapshot at all. Saving the currently shown picture only needs a shown picture, and the shipped living-room picture provides one. It becomes purely about saving to the device gallery and the "Picture Saved" toast. The first test keeps its assertions of two listed cameras and the living room's latest picture, now against fixture data.

Elsewhere, the panel fixture behind panel.properties has to gain the earlier living-room picture. The fake service must also record a new event for camera 4 when a snapshot is requested. Both live outside this file. I need to check that the fixture's picture matches what cameraZonesAreListedWithTheirLatestPicture asserts further down. In this file, the shadowOf, ExtendedCPStatus and TCPZone imports become unused and go.